Episode info is missing when episodes come from the server response. Gson parses the untyped info field into a generic map rather than an InfoDataModel, so getInfo() returns null and episode details are lost. Callers need usable info whenever the data can be read as one.

At present getInfo() does a plain safe cast, `_info as? InfoDataModel`, and returns null for anything else. Because `_info` is probably declared loosely, Gson has no target type when deserializing it, so it typically fills the field with a LinkedTreeMap. In that common case the cast always fails, and callers see null even though the JSON carried real info. I am keeping the null and already-typed paths as they are and only handling the other case.

For that case I want to convert the map rather than change how the field is declared. Changing the declaration would affect the Parcelable code and whatever payload shapes made the field loose in the first place. So I serialize the value back to a tree with Gson's toJsonTree and read it as InfoDataModel, all inside runCatching. If the value cannot be read that way, for example a string or an array, the method still returns null instead of throwing. Creating a Gson on each call that needs conversion costs a little, but it is acceptable here. Tests should cover three things: a map input produces the expected fields, an InfoDataModel instance comes back unchanged, and an incompatible value yields null.